The view holder creation in ForYouConcessionsAdapter spends three statements and two single-use locals, one of them oddly named intInflater, just to inflate a binding and wrap it. It should read as one plain expression with exactly the same behavior, so the adapter is easier to scan.

Right now onCreateViewHolder takes a LayoutInflater from parent.context, stores it in intInflater, inflates ConcessionForyouListitemBinding into a local called inflate, and returns ViewHolder(inflate). Neither local is used again, and the names add nothing; intInflater in particular is unclear. I want to nest the calls into a single return statement. The same cleanup fits measureTextWidth in CardInputView, where a textLayout local holds a float that is only converted with toInt.

The inflation itself stays the same. The one-argument inflate call is kept, with no parent and no attachToParent flag, so nothing changes at runtime and no layout params move. Passing the parent would be a fix in its own right and should be handled separately. Because the only change is to the structure of the code, I don't need a new test. Existing adapter tests, if there are any, should still pass. A quick check that onCreateViewHolder returns a ViewHolder whose binding root is an item view would be enough.